The names and comments in the audio settings view do not match what the code does, and this makes the per-ear controls hard to follow. The button is called a "mono button" but it toggles per-ear adjustment. The flag `sidePanelVisible` really tracks whether dynamics processing is on. In the loop that loads the audiogram, the flag for point 0, which is the left ear, is named `right`. The note on shared-mode relabelling names the wrong side. I want the names and comments to describe the real behaviour, with no change to what the screen does.

`AudioSettingsView` enables and dims the per-ear controls from two inputs: the `dynamicsProcessing` value and a check for master mono or Bluetooth SCO. `refreshMonoState` reads `dynamicsProcessing` into a local called `sidePanelVisible`. It clears `adjustIndependently` when the mono/SCO condition holds. It then sets alpha and enabled on `adjustEachEarButton` from `sidePanelVisible && !bluetoothScoOn`. The value only says whether boost (dynamics processing) is on, not whether any panel is visible, so I am renaming it `boostOn`. The same value drives `boostSwitch` and the `setChildrenEnabled(this.boostSection, dspOn)` call, so the new name matches how the rest of the class treats it.

Several comments, and the `SettingsObserver` doc, call `adjustEachEarButton` "the mono button". That name probably comes from the fact that `refreshMonoState` reacts to the mono setting. The button itself switches between adjusting each ear and adjusting both: `updateLabels` gives it the `adjust_both_ears` description in independent mode. I am keeping the method name `refreshMonoState`, because it really does check the mono/SCO state and callers refer to it. Only the wording that describes the button changes, to "adjust-each-ear button". This applies to the `setChildrenEnabled` call site, the `setChildrenEnabled` doc, the comment in `refreshMonoState`, and the `SettingsObserver` class doc.

The worst of it is the loop in `updateLabels`. For `ear == 0` it sets a boolean `right = true`, then picks `leftLoudnessSlider` and `leftTuningSlider` and point index 0. The old comment even admits that "the fields named right* hold point 0". The fields are actually `leftLoudnessSlider` and the rest, so that note is out of date and adds confusion. The loop also names the loudness slider `freqSlider` and the tuning slider `gainSlider`, even though it sets them from `loudness` and `tuning`. I am renaming these to `left`, `loudnessSlider` and `tuningSlider`. I am also dropping the misleading clause and keeping the statement that point 0 is the left ear and point 1 the right, matching the rows labelled L and R and the slider tags. The activity sets those tags as left loudness 1, left tuning 2, right loudness 3 and right tuning 4, which agrees with this.

The comment above the independent/shared branch says shared mode relabels the mono button and the right sliders, and that the left descriptions keep their old text. The independent branch I am reading sets the button and the left tuning description. I believe the shared branch touches the left row and leaves the right row's descriptions alone. That is probably because the right seek bars become GONE in shared mode, so their text does not matter. Before I rewrite the comment to say the left row's sliders are relabelled and the right row's keep their previous text, I need to check the shared branch line by line. A second wrong comment here would be worse than the first.

This is a rename-only pass. The conditions, the 1.0f and 0.3f alphas, the point indices, and the `toPercent` conversions all stay exactly as they are. The renamed locals are scoped to their methods, so no callers are affected. Alongside this, I am rewrapping a couple of long comments: the random-factor range note in `VisualizeView` and the slider-tag note in the activity. Their wording stays the same so they fit the line width.

Since nothing should change in behaviour, any existing UI tests should pass unchanged. If I add coverage, it should check three things. First, that after `updateLabels` the left loudness and tuning sliders show point 0 and the right ones show point 1. Second, that `adjustEachEarButton` is enabled at full alpha only when dynamics processing is on and neither mono nor SCO is active. Third, that in shared mode the right row's content descriptions are left as they were.